Analytics for the article text-to-speech toggle report the wrong state. Double-tapping a story to start reading aloud logs a TTS-off event instead of TTS-on, and stopping logs the reverse. The events should match what the user actually did, so TTS usage reports are reliable.

In ArticleDetailFragment2 the toggle handler either stops TTS or calls startTts(), then calls trackTtsToggle(location, !ttsPlaying). The enabled argument is negated. That would only be right if ttsPlaying still held the state from before the toggle. The start and stop paths probably update the flag synchronously, so by the time tracking runs, ttsPlaying already holds the new state, and negating it reports the opposite. The fix is to pass ttsPlaying as is. I could instead capture the state before the branch, but reading the flag after the toggle keeps the tracked value tied to what actually happened. I still need to confirm that startTts() sets the flag right away and not only in an engine callback.

The test pins this down in the story double-tap flow in StoryPagesTest. After the engine initialises and speaks the headline and the two body lines, the last event starting with "event:TTS-ArticleShow/" should start with "event:TTS-ArticleShow/DoubleTap/TTS-ON-". Matching on the prefix keeps the assertion independent of whatever trails the ON marker.